When saving a new delivery position fails, the position still stays in the in-memory list even though no database row exists. The list and the database then disagree. A failed insert should leave the list as it was before the insert was attempted.

In the insert method of LiefpositionStore, the position `l` has already been added to `liefpositionen` by the time the statement runs. If `executeUpdate` or reading the generated key throws a SQLException, the catch block only writes to ReportLog and stdout. The entry stays in memory without a row and without a real id. Because `rs.next()` is not checked, a missing generated key also lands in that same catch. The simplest fix is to undo the list add inside the catch with `liefpositionen.remove( l )`. Moving the add to after a successful insert would be cleaner, but it would touch code outside this block.

Edge case: `remove( l )` probably relies on equals. If Liefposition overrides equals on fields like the still-unset id, it might remove a different element, so that needs a look. Callers still get no signal that the write failed.

A test should force the insert to fail and check that the list size is unchanged afterwards.